The play loading screen decides whether a session is local by looking at the node's IP address: a loopback or site-local address counts as local and gets the fixed 30 s stream wait. A cloud node on a private network is therefore treated as local. Locality should follow the session's game type instead, with type 0 meaning local, so loading timeouts match the kind of game being played.

Today `isLocal()` in `GameSession` reads `getNodeInfo().ip`, rejects anything that is not dotted digits, resolves it with `InetAddress`, and returns true for loopback or site-local addresses. That is a guess about topology, not about the session. A cloud node behind a 10.x or 192.168.x address becomes "local" and waits 30 s, and the answer changes whenever the node info is missing or rewritten. The game type already says what we need: type 0 is the local case, as in gamekey's isLocalGame. So `isLocal()` becomes `getGameType() == 0`. I won't keep the IP check as a fallback, because mixing the two rules would bring back the same misfire. While I'm in `GameSession` I'm also dropping `canEnterGame()`. Its one caller, `showNetworkExceptionDialog` in `PlayAlertPresenter`, switches to `isQueuing()`.

The test in `GamePlayAlertTest` can no longer flip locality by overwriting the node IP. It reads the session's current type and calls `setGameStatus(0)`, expecting `getTimeoutMillis()` to return 30000. It then calls `setGameStatus(2)` and expects 10000, the cloud wait for a node with no addresses. Finally it restores the saved value so later tests see an untouched session. I still need to confirm that `setGameStatus` is what drives `getGameType()` here. The doc comment should say "local session" rather than "local node".